The CalendarPresenterImpl constructor takes its two dates as parameters named date and date1. At a call site or in a signature hint, nothing says which one is the arrival date and which is the leave date. That makes it easy to pass them in the wrong order. The parameter names should say what each date means, and behaviour should not change.

The constructor wraps the first Date into currentArrivalDate and the second into currenLeaveDate, each as an AttachmentDate with AttachmentDateType.DAY. Their meaning comes only from position, and the names date and date1 hide it. I will rename them to arrivalDate and leaveDate. That ties each name to the field it feeds and to the arrivalTime computation that follows.

I considered wrapping the pair in a small range object or adding a builder, which would rule out swapped arguments altogether. Both would change the public signature and every caller. That is more than this readability fix needs. A rename in Java touches only the constructor's own parameter list and body, so callers compile unchanged and their argument order stays exactly as it is. I will leave the misspelled field currenLeaveDate alone, because renaming it could reach other code in the class or beyond that I haven't checked. Nothing else has to change. Since behaviour is identical, I don't need a new test. At most, an existing test that builds the presenter with distinct dates and checks that arrival and leave come back in order would cover this.